The map, JSON-object and JSON-array HTTP callbacks each carry their own identical copy of the reply handling. Each parses the body, turns a parse error into failure -4 "未知错误(112)", and reports any non-200 code with the server's message. Because of this, the three can drift apart and every fix has to be made three times. They should share one implementation without any change in behaviour.

Today `MapHttpCallBack.handleResult` builds a `JSONObject` from the body. If a `JSONException` is thrown, it logs it under its own `TAG` and calls `onFailure(-4, "未知错误(112)")`. Otherwise it reads `JsonUtil.getStatusCode`. If the code is `HttpConsts.CODE_SUCCESS` it passes `JsonUtil.getMap(getJsonData(...))` to the listener, and if not it calls `onFailure` with the server message. The JSON and JSON-array callbacks repeat this exactly and differ only in how they extract the payload. Since all three already extend `BaseHttpCallBack`, I'll move the parse-and-check step into a protected helper there. The helper returns the parsed reply on code 200. In every other case it reports the failure itself and returns null. Each subclass then keeps only its payload extraction, guarded by a non-null response and a non-null listener.

Some details have to carry over unchanged. A null listener still gets no success call, and the failure path must still go through `onFailure`. The log line now uses the base class's `TAG`, which is probably fine, but I should confirm it exists there. The per-class `TAG`, `LogUtil` and `JSONException` imports then become dead and can be dropped. A test should confirm that a wrong-password login still reaches `failed` with a non-empty server message, and that a successful reply still yields the map.